On the "more replies" screen, when a request fails or the server returns an error, the pull-to-refresh spinner or load-more footer keeps spinning forever. This happens both for the article comment request and for the discussion list page request. Errors should stop the indicator. A failed load-more should not skip a page when the user retries.

Two requests in MoreReplyListActivity use JsonCallback, one for ArticleComment and one for DiscussListPage. Both have empty onError and onFailure handlers, so when a request fails nothing tells refreshLayout to stop, and the indicator stays stuck. For the comment request, only a refresh seems to start it, so both error paths just need to call refreshLayout.finishRefreshing().

The discussion list is used for both refresh and load-more, so its failure path checks refreshType. On REQUEST_CODE_REFRESH_DATA it calls finishRefreshing. Otherwise it decrements mPageIndex and calls finishLoadmore. That undo probably assumes mPageIndex was incremented before the load-more request went out, and I should confirm that before relying on it. Rather than repeat the branching in both handlers, onError calls onFailure(call, null, null). That works because onFailure reads neither response nor exception. Tests should check that a failed refresh and a failed load-more each stop the correct indicator, and that retrying a failed load-more asks for the same page again.